When the kept workout is deleted after the records screen has shown the upload prompt, the upload screen should list nothing and keep its upload button off. Tapping the button should then send nothing, show no progress or toast, and leave the screen open. This case needs a test so it does not regress.

The existing tests in UploadRecordJobTest open the records card through openRecordsCard and then the upload screen through openUpload. They check progress-layout visibility after an upload. None of them covers the race where the stored key is removed with PrefsUtils.remove between the prompt appearing and the upload screen opening. That leaves nothing to send. What the activity does then is not pinned down: it could start a job on empty data, show a toast, or finish itself. Only this test file changes, so I'm writing down the wanted behaviour against UploadRecordActivity as it stands, not touching the activity.

The new test opens the card, removes the key, and opens the upload screen. It asserts that the upload button is not selected. It then performs a click and idles. After the click it checks that upload_progress_layout is GONE, that ShadowToast has no latest toast, and that isFinishing is false. Checking all three keeps a silent finish or a stray error toast from passing unnoticed.